The profile switcher test in ChangeProfileDialogTest builds ProfileActivity directly with hand-made "From"/"FromId"/"FromName" extras. A real user never gets there that way: they reach their own profile from the main screen's profile button. Because the test forges the intent, a break in that navigation, or in the extras the main screen actually sends, would slip past it. The test should open the own profile as a user does, starting from the main screen, and then tap the user name in the header to bring up the switcher dialog.

Right now openSwitcher builds an Intent for ProfileActivity with the extras copied by hand. It runs the activity through Robolectric.buildActivity(...).setup() and takes the first fragment from the support fragment manager as the ProfileFragment. Its doc comment says this happens "as the feed's profile button does", but that is only a claim. Nothing checks that the button really sends those extras, or that the fragment is really the first one. The same pattern, building screens in isolation, shows up in the edit profile and settings tests. Those are moving onto shared navigation helpers in stubserver.Screens: mainScreen() reaches the main screen, and ownProfile(...) taps through to one's own profile and hands back its ProfileFragment.

I'll use those helpers here rather than keep a local intent builder. That way the path under test is the one the app takes, and every test follows a single navigation route. The ProfileActivity and Robolectric imports are then no longer needed, and the doc comment should say the profile is opened by the feed's profile button.

The rest of openSwitcher stays the same. It waits for the header's subtitleText to show me.getUsername(), taps it, and waits for the "Switch User" dialog in the fragment's parent fragment manager. One thing to check is that mainScreen() starts with the session this test registered, so the profile that opens is the user returned by registerUser. Otherwise the wait for the username will time out. The test should still confirm that tapping the name opens ChangeProfileDialog for the signed-in user.